When the trend-chart screen (ZouShiTuActivity) is recreated, for example after a rotation or after the process is restored, a brand-new chart fragment replaces the one the system already restored. The restored fragment's state is lost and work is repeated. The screen should keep reusing its existing fragment across recreation.

Right now onCreate always builds a fresh ZouShiTuFragment through newInstance("", "") and calls replace into R.id.activity_zoushitu. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws it away and puts in a new, empty one. That discards the fragment's saved state and makes it go through creation again. The usual fix is to look up the fragment in the container with findFragmentById first, and only create and commit a new one when nothing is there. I prefer this to checking savedInstanceState for null, because it works directly on what is actually in the container.

The presenter wiring that follows still needs the fragment reference whether it was reused or newly made. So the lookup result has to flow into the same variable the rest of onCreate uses.

There is one edge case. On a restore the fragment is already attached and its view may be created again before the presenter binds. I should check that presenter.start() in onCreateView handles that ordering. A test should rotate the activity and assert that the same fragment instance stays in the container and that its state survives.